The generated selection objects in com.cyneria.api.fragment.selections, including quotedPriceProRequestPaymentPageSelections, import their building blocks from a package called F3 and wrap non-null types in a helper written as o_2.b(...). It is unclear what F3 and o_2 are. The files should use the Apollo runtime's own selection API, so they build against the library we actually depend on and anyone reading them can see which types are non-null. The field names, selection structure and nullability each file declares today must stay exactly the same.

This file defines quotedPriceProRequestPaymentPageSelections. It builds its selection lists with CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, all imported from F3. Each non-null type is wrapped through o_2.b(...). Every private list starts with a "__typename" field of type o_2.b(GraphQLString.type), followed by a fragment on a type condition such as NumberBox, TextBox, FormattedText, Cta or TrackingData. The root list wraps title, amountNumberBox, descriptionTextBox, disclaimerV2, the three Cta fields, both TrackingData fields and maxRequestAmountInCents the same way. It is unclear what o_2.b is, and nothing about that name tells a reader that it marks a type as non-null.

These selection files are meant to sit on top of the Apollo runtime. So I want every reference to point at com.apollographql.apollo3.api. The builders and the selection interface keep their names and only change package. The wrapper becomes the notNull() extension: o_2.b(X.type) turns into X.type.notNull(). That is the idiomatic form, it reads as what it means, and it is probably what the rest of the generated code expects when it walks these lists.

I could simply alias F3 to the Apollo package. I am not doing that, because it would keep the cryptic names alive and spread them further. Another option is to regenerate everything from the schema. That is a bigger and riskier step than a mechanical rewrite, and a rewrite preserves the exact field order and fragment nesting.

In this file the builder call shapes already use readable names and named arguments (name =, type =, selections =), so the only edits are the imports and the o_2.b wrappers. I have to be careful not to add notNull() where it was never there. The field around the customer discount reminder and the "disclaimer" field near the end of root have types I must read before touching them. If they are not wrapped in o_2.b today, they are nullable and must stay that way. Changing nullability would change how responses are validated and how missing fields are handled. The fragment type conditions, possibleTypes lists and nested selection references such as formattedTextSelections.root stay as they are.

Other files in the package need more work. The send-payment page selections follow the same pattern as this one. onsiteEstimatePageSelections and proCalendarInstantBookCreateSlotsPageV2Selections use shorter forms: m_2.a_2(...).c() for a field, n_2.a_2(...).b(...).a() for a fragment, .e(...) for nested selections, and s as the element type. I read those as CompiledField.Builder(...).build(), CompiledFragment.Builder(...).selections(...).build(), .selections(...) and CompiledSelection. Some files also use conditions and list types, so they need CompiledCondition and the list() extension imported too. I still need to check every file in the package and confirm that no F3 import is left anywhere.

For tests, the first thing is that the module compiles with no F3 references. Beyond that, a test should load quotedPriceProRequestPaymentPageSelections.root and check a few things: the field names and their order; that title is a non-null wrapper around Text.type; that maxRequestAmountInCents is a non-null wrapper around GraphQLInt.type; and that each nested list starts with a non-null String "__typename" followed by a fragment with the expected type condition. A matching check on the nullable fields would catch any accidental tightening of nullability.